In the chat friends adapter, the code that builds the round letter avatar uses unclear local names: the full name is called char_value, its first character title, and the resulting string part1. I'd like these renamed so they describe what they hold, for readability. Behaviour must stay exactly the same.

Right now the view-holder binding in FriendsChatAdapter reads the user's full name into char_value. It takes charAt(0) into a char named title, turns that into a String named part1, and passes part1 with the primary colour to TextDrawable.builder().buildRound. The name "title" suggests a heading rather than an initial, and "part1" hints at a second part that doesn't exist. Renaming them fullName, firstChar and firstLetter makes the avatar logic readable without the comment. I'm keeping the same steps instead of folding them into one expression, so this stays a pure rename.

The existing note still holds: charAt(0) throws on an empty full name, and that assumption is left as it is. FriendsAdapter has the same block with the same names, so I'm renaming it the same way to keep the two consistent. No behaviour changes, so existing rendering tests should pass without edits.